Requests for the full course list are meant to be retried once on a general error and then report failure. Today that limit is tracked on the shared repository instance, so separate requests interfere. A request can lose its retry because an earlier one failed with an empty message or a -106 error after using its retry. Overlapping requests can also use up or reset each other's budget. Each request to load the course list should get exactly one retry of its own, whatever happened to other requests. The failure callback text and the other error handling should stay as they are.

Right now `requestFullCourseList` keeps its retry state in the `retryCount` field of the `MainGTC2Repository` singleton. `onResponse` sets it to zero. The general-error branch of `onError` checks `retryCount < 1`. If that holds, it increments the field and calls `requestFullCourseList(request, callback)` again. Otherwise it resets the field to zero and calls `callback.onFailure` with the request text, ":hostend:", and the message. Every caller shares that one integer, so the limit of one retry only holds if a single request is in flight and every path resets the counter.

Not every path resets it. When the error message is empty, `onError` returns early and leaves the field untouched. The -106 branch calls `callback.onFailure(message)` and also leaves it alone. So if the retry of one request ends in either of those ways, the counter stays at 1, and the next unrelated call fails on its first error with no retry. Overlapping calls are also broken. One request's increment spends another's retry, and a success in one resets a counter that another is partway through. The cause is that the retry state lives on the instance, not on the request.

I could add resets to the empty-message and -106 paths, but that only covers the sequential case. Concurrent calls would still race on the field, and synchronizing around an async callback is awkward. Instead I'll remove the field and carry the attempt number with the call itself. The existing entry point keeps its signature and its `PatchProxy` guard and hands off to a private three-argument `requestFullCourseList` starting at 0. Its `onError` makes the retry call with `retryCount + 1`, and the anonymous callback reads the captured final parameter. That makes the reset in `onResponse` and the reset before the final failure unnecessary, so both go. The comments that describe the shared counter need updating too.

Some behaviour should stay exactly as it is. A limit of 1 still means two attempts at most. The retry still re-runs the whole method, so it checks the network again and sends the request statistics event a second time. If the network is gone on the retry, the method still logs and returns without calling back, as it does now. Messages that are empty or null still end with no callback, and -106 still reports `message` without the request prefix. No other file reads `retryCount`, so nothing outside this class should need to change.

A test should pin down three things. First, a request whose first two attempts both fail with a general error calls the backend exactly twice and then reports `request.toString() + ":hostend:" + message`. Second, a fresh request still gets its retry after an earlier request ended on an empty message or on -106 after retrying. Third, two interleaved requests each get their own retry, and one request's success does not affect the other's count.